The ObjectMap contract is moving away from per-model parameter types. clone, read and write now take a plain Any, and the first argument of equals and hashCode is a BaseValue. SheldonSeasonObjectMap still overrides with SheldonSeason parameters everywhere, so it no longer lines up with the contract the rest of the mapping code is being moved to. Please bring this map in line with the new signatures. Parcel round-trips, JSON field reading, cloning, equality and hashing for seasons must behave as they do today.

Today SheldonSeasonObjectMap implements ObjectMap<SheldonSeason> with every callback typed to SheldonSeason. clone is an expression body that deep-copies compilation through Copier.cloneObject and copies seasonId and seasonNumber by value. equals takes a SheldonSeason plus an Any? and casts the second argument. hashCode mixes compilation, seasonId and seasonNumber. write and read move compilation through Serializer and then the two ints through the parcel. The JSON read handles "season_id" and "season_number" with JacksonJsoner.tryParseInteger.

The need comes from the ObjectMap contract itself. The sibling maps are being moved the same way: IconsObjectMap, AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap and ImageStateObjectMap. In each, clone, read and write take Any, and hashCode, along with equals where a map overrides it, takes a BaseValue first. So the overrides here must take those types too, or they stop overriding anything. SheldonSeason is probably a BaseValue subtype, but I should confirm that, since hashCode and equals will now receive it as one.

I am keeping the approach the other maps use: widen each parameter and narrow it straight back with a plain `as SheldonSeason` cast at the top of the method. Smart casting then lets the existing bodies stay as they are. I could use `as?` and bail out quietly on a wrong type, but the existing equals already uses a throwing cast on o, and its comment says so. Silently returning false, or skipping a write, would hide a map being handed the wrong object. A parcel write that does nothing would also desync the stream for whoever reads after it. Failing loudly matches what the code does already. clone has to become a block body so the cast can come before the apply block.

Edge cases stay as they are. The write order remains compilation, seasonId, seasonNumber, matching read. A null compilation still hashes to 0. A null id still collides with 0 in hashCode. equals still throws rather than returning false when o is null or not a SheldonSeason, and I am not changing that here. The JSON read still returns false for unknown keys. The new BaseValue import is the only other edit in this file. Every other ObjectMap implementation in the project presumably needs the same treatment, and anything calling these methods with typed references should still resolve.

A test should write a fully populated SheldonSeason to a parcel and read it into a fresh instance, then assert all three fields match. Cloning must produce an equal but distinct SheldonSeason whose compilation is a separate copy. equals and hashCode must agree for equal seasons. The JSON read must set seasonId and seasonNumber for the two known keys and report false for any other key. Passing a non-SheldonSeason to write or equals should throw a ClassCastException, not corrupt state.